Scanning a QR code whose content contains characters like "/", "?", "#", spaces or dots can build a broken request path, so the lookup hits the wrong endpoint or fails. The scanned code should always reach the server as one intact path segment. Also, a malformed server response should show "无效二维码" rather than failing silently.

Right now QRController appends qrCode straight onto "/v1/qr/". A code containing "/" becomes extra segments, "?" or "#" starts a query or fragment, and "." or ".." can be read as relative segments. I'll run it through Uri.encode, which leaves "." unescaped, so I also replace "." with "%2E". Encoding only in this caller isn't enough, because the async client re-encodes or decodes URLs on its own. So HttpRequest needs setURLEncodingEnabled(false) on sClient, leaving callers in charge of their own path encoding. Other callers of HttpRequest.get probably rely on the client's encoding, so each one needs a check.

In onSuccess, the catch around the profile parsing is empty. That can leave person and profile half-built and no message set. I'll print the stack trace, null both objects and set message to "无效二维码". Tests should cover codes with "/", "?", spaces, "." and non-ASCII text, making sure each becomes one encoded segment. A malformed response should end with the invalid-code message.